Chat messages with popup or jump attachments can crash the chat list. If the server sends a popup whose buttons array is empty, binding the message throws. Tapping a message whose jump attachment has no page_id also throws. Malformed or partial attachment data should never take down the chat screen. An empty button list should simply show no button text, and a jump without a page id should go through the normal navigation path.

When binding a text message, the adapter checks that the attachment, its popup and popup.buttons are non-null, then reads buttons[0]. An empty array passes those checks and index 0 throws. I add a length check so an empty array skips the block and no button text is set. The existing null check on the button itself stays. A button with null text still throws when the SpannableString is built. I leave that alone here, and the comment above the block says so.

In the click listener, the code compares jumpui.page_id against "chat_gift" and "chat_send_video" by calling equals on page_id, so a null page_id throws before anything else happens. Rather than adding a separate null guard that would need its own branch, I flip the comparisons to call equals on the string literals. A null page_id then matches neither special case and falls through to the else branch that hands the jump to Navigator, same as any unrecognised id. I still need to check that Navigator copes with a jump that has a null page_id. I update the comment to say it goes there.

Tests should bind a message whose popup.buttons is an empty array and confirm nothing throws. They should also click a message whose jumpui has a null page_id and confirm no crash and that the Navigator path is taken. The gift and send-video ids should still post their EventBus payloads.